The settings screen's fragment lives in an unrelated package, f3, under the unclear name h_2. SettingsActivity and its test must import it from there, and the name says nothing about what it does. It should sit in the app's own package under a descriptive name, so the settings code is easy to find and read.

Right now SettingsActivity imports f3.h_2 and puts a new h_2 into android.R.id.content. That class is a PreferenceFragmentCompat that loads R.xml.settings, so it has to import ru.veltavan.ukazaniya.R from another package. The name h_2 tells a reader nothing. I'm moving it into ru.veltavan.ukazaniya and calling it SettingsFragment, which matches its doc comment. This also removes the cross-package R import. I could leave it in f3 and only rename it, but it belongs with the activity that hosts it.

The activity drops the f3 import and instantiates SettingsFragment. Since it is in the same package, it needs no import. SettingsTest needs the same treatment. It casts the result of findFragmentById to the fragment type and then reads getListView, expecting 3 adapter items. That test should keep passing unchanged apart from the type. I should also search for other references to f3.h_2, such as XML or ProGuard rules.